The generated Java descriptor holders for the clickstream schemas know nothing about the validate rules. Each file is built with no validate dependency, and its options are re-parsed with an empty extension registry. So field-level validation constraints written in the .proto schemas are dropped at runtime. Validators cannot see them. The descriptors should carry the validate rules, and the constraint options should be readable from them.

Today ShopSimilarCollectionProto builds its FileDescriptor from the serialized bytes with an empty dependency array. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Any buf.validate option on the Count field therefore stays an unknown field in the options and cannot be read as a typed extension. The fix follows the same pattern as the other descriptor holders. I list build.buf.validate.ValidateProto.getDescriptor() as the dependency, make sure it is initialized before the update, and pass a registry that contains ValidateProto.field.

I register only the extensions the file actually uses. This file needs just the field rule. That matches siblings such as InterestProto and CardViewedProto. CardProto needs the oneof extension, and CardClickedProto also needs message. Reusing one shared registry everywhere is possible, but registering exactly what each file uses keeps every holder self-describing. The class Javadoc and the comment above the dependency array both say the file has no dependencies, so they need rewording. Every other generated holder in the module that uses validate options needs the same treatment, and the ones not yet done still need checking. A test should load the Count field descriptor and assert that its options expose the buf.validate field extension as a parsed message rather than unknown fields.